The followings list presenter is out of step with the rest of the app. It still implements the old follow view contract from the bare `view` package, types its listener field against that contract, and loads pages through a search helper with an awkward `$default`-style name. The other comment-management screens are moving to the shared `app.view` contract and readable helper names at the same time, so this presenter has to follow. The list, filter, load-more, follow and unfollow flows must behave exactly as they do now, including quietly dropping results when no view is attached.

Today `FollowListPresenter` extends `BaseRepository` and implements `FollowView`, and its `view` field is a `FollowView.CommentListener`. Every callback copies that field into a local, checks it for null and then forwards the result. The initial load has two branches. With an empty or null `keyword` it calls `MusicApi.DefaultArgs.searchFollowings$default` with a null keyword and a trailing 6, and reports through `onListError`/`onListLoaded`. With a keyword it passes the keyword with a trailing 2 and reports through `onFilterError`/`onFilterLoaded`. `showCommentError` clears `keyword`, stores the new search text and goes down the unfiltered path with 6. Load-more calls `repo.getMyFollowings` directly with the current paging's load-more info, or null when there is none. Follow and unfollow call `Intrinsics.checkNotNull` on the user id before calling `followSinger`/`unfollowSinger`.

The problem is naming and contract, not behaviour. The related fragments are switching to clearer names in the same sweep: `ErrorLayout.setContentDefault`, `getItemCount`, `kotlin.LazyKt.lazy`, renamed listener methods. Some of their `@Override` annotations also go away because those methods no longer belong to the interface. This presenter still points at `FollowView` and `searchFollowings$default`, so it falls out of line with the contract the other screens share. The fix is to implement `CommentView3` from `app.view`, type the listener as `CommentView3.CommentListener`, and call the defaults helper under its readable name, `getMyFollowings`.

I'm keeping this a rename and not restructuring anything. The comment in the load method notes that the two calls differ only in the keyword and the trailing value, which suggests merging the two branches into one call. But the two branches report to different listener methods, so merging them would need a flag threaded through the callbacks, and that only adds risk for no gain. I keep every argument list exactly as it is, including 6 and 2, because those trailing values probably select which parameters fall back to defaults. Changing them would quietly change which filter reaches the server. The null-check-then-forward pattern also stays, since the class documentation promises that results are dropped when `view` is missing.

The edge cases stay as they are. A null view is tolerated in every callback. A profile with a null user id still throws before any request is sent. Load-more with no paging yet still sends null for the load-more info. After a successful load-more, the data is appended to the current `paging` only if that paging is non-null. Calling `showCommentError` always clears the keyword, so the following load-more uses the unfiltered keyword.

Other parts need checking. `CommentView3.CommentListener` has to declare every method this presenter calls: the list, filter, more, follow and unfollow success and error pairs, with matching parameter types for the profile and position. The presenter now implements `CommentView3`, so it has to satisfy whatever that interface requires, and I need to confirm that it does. `MusicApi.DefaultArgs.getMyFollowings` has to take the same five arguments and return the same observable type as the old helper. Any screen that set this presenter's `view` with an old `FollowView.CommentListener` will need its type updated.

A test should confirm several things. An empty keyword calls the helper with a null keyword and 6, stores the result in `paging` and reaches `onListLoaded`. A non-empty keyword passes the keyword with 2 and reaches `onFilterLoaded`. Errors go to the matching error callback. With `view` set to null, none of these paths crash. Follow and unfollow with a null user id throw without calling the repository. Load-more appends to an existing `paging` and forwards the page to `onMoreLoaded`.